The splash screen does not work against the current code. On first install it shows the welcome popup by reaching into the popup library's internal helper fields and an unclear internal show method, not its public API. The auto-login path reads a session registry whose names no longer line up with the shared session holder. I want the splash screen to behave as intended. On first launch it should show the popup centred. Later it should sign in from the cached token and user info, or otherwise open the home screen.

Today SplashActivity checks the "install" flag in "sp_name". If the flag is set, it builds a SplashPop, takes the popup's internal helper (typed c_2), and sets its m field to 17. It also clears bit 0x200 from its g field and calls pop.i(null, false). If the flag is not set, it fills AppContext.registry's activity, token and userInfo fields. When the user info parses and the token is non-empty, it calls getUserInfo with a LoginCallback. Otherwise it starts HomeActivity and finishes. Those registry names do not match the session holder, which exposes owner, source and value. The popup code depends on fields whose meaning is unclear.

For the popup, I'll call setPopupGravity(17) and showPopupWindow(). That is the public API, and gravity 17 means centred. I'm not sure what the cleared 0x200 bit controlled. I need to check that showPopupWindow still gives the intended behaviour without it. I'm leaving the direct assignment of onDismissListener to pop.n as it is.

For login, I'll use AppContext.registryHolder: owner for the activity, source for the token, value for the UserInfo. That needs AppContext to publish the holder and RegistryHolder to gain a no-argument constructor, since the existing constructor wires up a provider and listener. LoginCallback probably reads the same fields, and that still needs a look. The control flow stays the same. A null user info or an empty or null token falls through to HomeActivity.

Tests should cover three cases. On first install, the popup shows centred and the dismiss listener is set. With a cached token and user info, getUserInfo is requested for that uid and the splash does not finish. With a missing token or user info, HomeActivity starts and the splash finishes.